In FilterActivity, getFiltroBusqueda() keeps the stored search filter in a local variable called `user`, even though it holds a serialized JSON string for a FiltroBusqueda. That name misleads anyone reading or changing the method. The local should be named for what it actually holds, and behaviour should not change.

Right now getFiltroBusqueda() copies the static __filtro_busqueda__ into a local named `user` when it is non-null. If that string is null or empty, it builds a default FiltroBusqueda with NoEnVenta and NuevoEnVenta set to true and calls setArriendo(true) and setUsadoEnVenta(true). Otherwise it passes the string to Gson to deserialize a FiltroBusqueda. The `user` name was probably copied from similar code that loads a user, and it hides that the value is filter JSON.

I'll rename the local to `json` and leave the logic alone. The null-or-empty check, the four default flags and the Gson call stay exactly the same. The local is only used inside this method, so nothing else has to change. A test could check two things: an empty or null stored value still gives the all-true default, and a stored JSON string still round-trips into the same filter.